Every `findViewById` result in the scanning, result and toast screens is still cast explicitly, for example `(ImageButton)` or `(ImageView)`. These casts are redundant, they clutter the code, and lint reports them as redundant casts. The calls should read cleanly without the casts, and the screens must behave exactly as they do now: same views, same listeners, same animations.

In ScanningActivity, `_imgButtonId` is assigned from `(ImageButton)findViewById(R.id.imageButton1)`. The touch handling also fetches `imageView1` and `imageButton1` as `(ImageView)` so it can swap their backgrounds on press and release. Toast_activity and ResultActivity follow the same pattern for their buttons and the BPM text. Because `findViewById` is probably declared generically (`<T extends View> T`) at the compile SDK level in use, the target type is inferred from the assignment, so each cast does nothing except add noise. Before making the change I still need to confirm the compile SDK is 26 or higher, because below that the casts are required.

The fix is to drop the casts and leave everything else alone. Declared field and local types stay as they are. Fetching `imageButton1` into an `ImageView` local still works because `ImageButton` is an `ImageView`, and inference produces the same checked cast at runtime. One case needs care: passing the result straight into an overloaded call or a chain would leave `T` unresolved, but every use here is a plain assignment. I will give Toast_activity and ResultActivity the same treatment so the project stays consistent. There is no behaviour to test beyond the build compiling and the screens still wiring their listeners and backgrounds as before.